On the character-creation form, two fields have misleading names. The name box is called `chatInput`, as if it were the chat field. The chosen element (hệ) is stored in a plain `selected`, which reads like a generic menu cursor. Anyone reading the form, the action that sends the new character, or the tests has to work out what these hold. I want both fields renamed for what they hold, with every place that reads them updated. The behaviour must stay exactly as it is, including the bytes sent to the server for op 14.

CharacterCreateScreen keeps the typed name in a ChatInputBox field named chatInput. It keeps the index of the chosen element in an int named selected. The name box is sized in the constructor, fed keys in onKey, cleared and focused in update, and placed and painted on line 0 in the paint routine. The element index cycles with left and right on line 3, modulo elementNames.length, and its name is shown when it is below that length, between arrows when line 3 is the current line. Neither name says what the field holds. selected is especially easy to mix up with ServerMenu.selected, which NameSubmitAction reads in the same block when it writes the server flag byte.

The fix is a plain rename: chatInput becomes nameBox and selected becomes elementIndex. I am renaming instead of adding comments or accessor methods. The class comment already has to explain that chatInput is the name box, and the field's own comment says selected is "the element chosen". A name that needs a note to explain it is the real problem. I am keeping the ChatInputBox type, because the widget is shared and its name describes the widget, not this use of it. The fields stay package-visible and are not turned into getters, because NameSubmitAction and the tests reach into them directly. Changing their access would be a separate change.

Other code has to follow. NameSubmitAction checks that the name length is between 4 and 15 inclusive. It writes the name with writeUTF, then the element index, then stats[index][classIndex].baseValue, then the class, the gender and the server flag. Only the identifiers change there; the field order stays the same, as its comment requires. FlushTask clears context.chatInput, so it needs the new name too. Its comment talks about the chat input field, and I should look at what type its context is before assuming it is this screen. CharacterTest calls chatInput.setText in two tests, so those lines change as well. I also need to search the whole project for any other `.chatInput` or `.selected` reads through a CharacterCreateScreen reference. A rename that misses one will not compile, so stragglers are easy to find. The class Javadoc mentions chatInput and must be updated so it does not name a field that no longer exists.

There are no new edge cases, because no logic changes. The wrap-around arithmetic and the bounds check on elementNames stay as they are. The same goes for the back-or-delete choice of the right soft key, which depends on whether the text is empty.

For tests, the existing CharacterTest cases already cover the behaviour I care about. One checks that a three-letter name shows the length error and sends no op 14. The other checks that a valid name plus a class change produces a character in the list. Both should pass unchanged apart from the field name. That confirms the packet and the form behave as before.